The MVP contracts in the passenger-car app, the trip record contract among them, still import BaseView, Model and Presenter from the old dalvenix.zensator.cc.core package. Point every contract at the common core package so that the app builds against the current shared library.

TripDetailsRecordShowContract imports BaseView, Model and Presenter from dalvenix.zensator.cc.core, and its TripDetailsRecordShowModel extends Model. The shared base types now live under dalvenix.zensator.common.core. There the model role is expressed as Destroyable and not Model, so only updating the import paths would leave the model interface pointing at a type that is probably gone. I change the imports to the common core package and have TripDetailsRecordShowModel extend Destroyable. The model's own methods stay as they are, starting with the history trip query.

The same edit has to go into every other contract: splash, deposit refund, empty car, history detail, service, company, home, campaign, trip history, car apply, invoice and the message center. One straggler would break the build. The concrete model classes and presenters that hold these models probably need a check too, in case they call something Model offered that Destroyable may not. A clean compile, plus any screen still releasing its model when destroyed, is the real test.